On the add-case screen, two user choices are quietly ignored. The case-group chips load and can be tapped, but saving a chart always files the case under the group the screen was opened with, and that group is not pre-checked when the list loads. In the birth-place dialog, turning the true-solar-time switch off throws away the place just picked and keeps the old address and coordinates. Saving should use whichever group chip is checked, starting on the group the screen was opened for. A picked place should always be kept, and the true solar time should be queried only when the switch is on.

Right now `submitPaiPan` takes its group id only from the `KEY_GROUP_ID` extra, which defaults to 0, the local default group. `typeAdapter` is filled in `loadCaseGroups` via `setNewInstance(groupList)`, and its `baseCheckPosition` is checked against the new list size. Nothing ties the checked chip to the request, though, and nothing checks the opening group. The chip row works in the UI but has no effect on where the case is saved.

My fix has two parts. After `setNewInstance`, I check the chip whose `id` equals the `KEY_GROUP_ID` extra. `indexOfFirst` gives -1 when nothing matches, so I clamp it to 0 and the first group is checked. The existing bounds fallback right after that stays as it is. In `submitPaiPan` I read `typeAdapter.checkData()?.id` first and fall back to the extra only when nothing is checked. That covers a user who is not logged in, where `loadCaseGroups` skips the request. It also covers an empty list. A simpler option is to keep the extra and change it on chip taps, but the adapter already tracks the checked position, so reading from it avoids keeping a second copy.

In the address callback, the fifth argument (`overseas`) is really the dialog's true-solar-time switch. When it is false, the code resets `solarTime` to `selectedDate` and returns before `addressType`, `province`, `city`, `county` and the coordinates are set. So the place the user picked is thrown away. I'll drop that early return so the place is stored either way, while still resetting the solar time. The coordinate branch ends with a call to `fetchSolarTime()`, which would now also run when the switch is off. I'll send that call through a small `refreshAddress()` that only fetches when `overseas` is true. This keeps the query tied to the switch and nothing else.

Other parts of the file change alongside this. The throttled click setup on the back button, the fortune-telling, date and address views moves to standalone listener classes, which take the view, the 400 ms interval and the activity. Those classes need to reach into the activity, so `defaultLatitude`, `defaultLongitude`, `timeZone`, `latitude`, `longitude` and `pendingFunction` lose `private`. I also add small entry points: `hostContext`, `onClickOption3`/`onClickOption10` for the date and address dialogs, and `proceedToNextPage` for `showAdDefault`. I still need to confirm those listener classes exist with matching constructors. The HTTP calls move from `ApiClient.postForm` to `RxHttp.postForm`, which matches the other screens that already use `rxhttp.wrapper.param.RxHttp`. `TypeListAdapter` becomes an import alias for the group-tab adapter in `RecordDetailFragment`. I need to check that it provides `setNewInstance`, `updateCheckPosition`, `baseCheckPosition` and `checkData()`.

Edge cases to watch. When the extra is 0 and the list starts with a default group whose id is 0, that group is checked, which is the intended default. If `loadCaseGroups` runs more than once, each reload goes back to the opening group and drops whatever chip the user had tapped. That is probably acceptable, but worth noting. With the switch off, `solarTime` equals the entered time, the stored latitude and longitude come from the new place, and `timeZone` is set by the same branch as before. `fetchSolarTime` has its own early-return guard, and I leave that alone.

A test should cover these cases. Opening with a `KEY_GROUP_ID` that matches a later group checks that chip. An id that matches nothing checks the first group. Tapping a different chip sends that chip's id as the group in the `getBaZiPaiPan` request. With no groups loaded, the extra is sent. On the address side, picking a place with the switch off updates the province, city, county and coordinates, shows the entered time as the solar time and makes no `getSolarTime` request. With the switch on, the request is made.